When a pay-back (refund) is created against a should-pay record, two things do not happen afterwards. The should-pay row's back amount is not updated to match the pay-back amount. The order side is also never told that the return payment succeeded. As a result, finance and order data drift apart, and sale orders stay unaware of completed refunds. The wanted outcome has two parts. The should-pay's back amount reflects the request's pay-back amount, with the operator and time recorded. The order side receives a success notice carrying the should-pay id, sale order id and amount. A failure from the order side must stop the flow.

The pay-back service builds the atom request and ends by calling fscCreatePayBackAtomService.createPayBackOrder. Nothing in this class writes back to the should-pay record or reports to the order side. I want two private helpers that the creation flow can call. The first updates the should-pay through fscShouldPayMapper.updateBy, filtering on shouldPayId. It sets backAmount from reqBO.getPayBackAmount(), the update time, the update operator id (userId converted with hutool's Convert.toStr so a null stays null instead of throwing) and the operator name.

One decision needs to be explicit. The update overwrites backAmount with the request's amount and does not add it to the stored value. That is right only if each should-pay receives a single pay-back, or if the request amount is already cumulative. I still need to check how callers use the amount, and I will document the replace semantics on the method so nobody assumes accumulation.

The second helper calls fscUocUpdateSaleOrderReturnPayResultAtomService.updateReturnPayResult with returnPayResult true, the should-pay id, the sale order id and the amount. Any respCode other than "0000" is turned into an FscBusinessException carrying that code and description, so the surrounding transaction rolls back rather than leaving a half-recorded refund. I still need to confirm the mapper and this atom service are injected in the class, and wire both helpers into the creation path. Tests should check three things: backAmount is replaced, not summed; the notify request carries the expected fields; and a non-"0000" response throws with the original code.